In unlock mode (mode 1), scanning a QR code whose text has "&rt=" before "sn=" crashes the review screen instead of being rejected. Such codes should get the same invalid-code message as any other malformed unlock text, so a bad scan never takes down the activity.

When mode is 1, the code checks only that the result contains both "sn=" and "&rt=". It then takes sn as the substring from the first "sn=" plus 3 up to the first "&rt=". Nothing guarantees that order. For text like "x?&rt=9&sn=A1", the begin index is past the end index, and substring throws instead of falling through to showResult with projectmana_qrcode_con.

I'll add one more condition to the existing guard: the index of "sn=" plus 3 must not exceed the index of "&rt=". Equality stays allowed. That case yields an empty sn, and the existing TextUtils.isEmpty check already routes it to the error message. Keeping the fix in the guard means the crash case reaches the same fall-through path as the other malformed inputs. I'll also update the comment there to mention markers being out of order.

A test should pin down three things:
- reversed markers show the error message without an exception;
- "sn=&rt=5" shows the error message;
- "x?sn=A1&rt=99" still parses sn "A1" and rt "99".